In the molten fluid constructor, the fluid registration captures the instance through a separate final local alias of `this` instead of referring to `this` directly. The alias is redundant and makes the constructor harder to read. It should be dropped, with behaviour unchanged.

The constructor of MoltenFluid assigns id, then registers the fluid type, then registers the source and flowing fluids with suppliers that build Source and Flowing around the owner. Those suppliers use a final local named self that just holds `this`. In Java a lambda in a constructor can already capture `this`, and the existing comment notes that the suppliers only run at registration, after construction. So Source and Flowing still receive a fully assigned owner when they capture `this` directly. The alias gives no extra safety over that.

I will delete the local and have the two suppliers pass `this`. Nothing else in the constructor refers to self, and the block and bucket registrations that call source.get() stay as they are. No test needs to change. A quick check that the source and flowing fluids still resolve to an owner with the correct id and type after registration is enough.